In CaneScreenLambda, branch 13 (the slot-removal path) casts its first captured value to VoiceBinding. What that branch actually receives is the runtime's remember manager, so the cast is wrong. The branch should treat the object as what it really is, so that slot removal reports removed remembered values correctly and does not fail on a bad cast.

In case 13 of CaneScreenLambda, this.first is cast to VoiceBinding and this.second to SlotWriter. The comment there says a slot is being removed, with firstArg as its index and secondArg as the stored value. Removing a slot that holds remembered state is bookkeeping for the runtime's remember manager, not something a voice binding does. I expect whoever builds this lambda passes a runtime.RememberManager as first, which makes the VoiceBinding cast fail. The same case sits in the same file as RememberHolder, which fits with that reading.

My fix is to cast this.first to RememberManager, import it from runtime, and drop the VoiceBinding import if nothing else in the file uses it. I'll keep the local name voiceBinding so the rest of the branch stays as it is. I still need to check that the calls made on that local later in the branch exist on RememberManager, and that the call site that builds case 13 really passes a RememberManager. A test should remove a slot that holds a RememberHolder and check that the manager is notified and no ClassCastException is thrown.